The selectable icon row still refers to Compose and Kotlin library classes directly: Function3, Modifier, Alignment, ComposedModifierKt, PainterResources_androidKt and Unit. It also calls getter-style accessors on ComposeUiNode.Companion. The rest of the package is being moved to the project's own type names and companion fields, and the panel, image-marker and recording-timer composables are going the same way, so this row no longer lines up with them. I want the row to build against the same names its neighbours use, with the same composition behaviour: the selected or unselected icon and the label text.

Right now SelectableIconRow implements Function3 and brings in about a dozen androidx.compose and kotlin classes. Its invoke body emits a box of size 24 with a centred measure policy and materialises the modifier through ComposedModifierKt. It gets the node constructor from ComposeUiNode.Companion.getConstructor() and then pushes the measure policy, locals, composite key hash, deactivation check and modifier through BooleanFlagFactory.updateIfChanged and registerCallback. After that it compares selectedState with the selected field to decide which icon to draw through PainterResources_androidKt, then renders the label text. It returns Unit.INSTANCE on both the executed path and the skipToGroupEnd path.

The need comes from the surrounding code. The sibling composables are dropping the same imports and switching to TriFunction, ThunkCallback, SingleParamCallback, CoroutineScope3, ComposeLayout2.materializeModifier and ComposeUiNode.Companion.layoutNodeConstructor. If this file keeps the old names, it is the odd one out and probably stops resolving once those imports go elsewhere. So I swap each library reference for its project counterpart. The interface becomes TriFunction. Modifier and its companion become UiModifier. Alignment.Companion.center becomes AlignmentDefaults.Companion.center. The painter call becomes PainterResources.painterResource, and both return points use UnitValue.UNIT. The only new import is LayoutNode$a, which is what the node constructor field is typed as. That name is unclear, but I need it to hold layoutNodeConstructor. Composer and MutableState lose their imports, so they probably resolve inside the package now. I should confirm that when I build.

I could keep the getter calls, such as getSetMeasurePolicy() and getApplyOnDeactivatedNodeAssertion(), and only rename the types. But the other files read the companion through plain fields like layoutNodeConstructor, and ImageMarkerContent uses Composer.Companion.Empty. So I use fields here as well: densitySetter, compositeKeyHashSetter and applyCheck, next to the modifierSetter and measurePolicySetter fields the file already reads. One thing still needs a look. The names of these fields do not obviously match the values passed with them. The measure policy goes through densitySetter, the locals through modifierSetter, and the materialised modifier through measurePolicySetter. I want to check what each field actually does before I trust that the order is right, rather than read meaning into the names.

The ImageMarkerContent change keeps the plain Modifier type, while this row moves to UiModifier. I should check that both names resolve and that androidx.compose.foundation.layout.b.n accepts a UiModifier companion and returns one. That call stays the same here, as do the 18 and 24 sizes and the resource ids.

The branching logic is unchanged. The guard on changed & 1 and (changed & 17) != 16 stays. So do the replace-group key -857578296, the failInvalidApplier path when getApplier() returns null, and the text call with its masks. A rename slip on any path would break the build rather than fail quietly, but a wrong mapping between the companion setters and their values would only show at runtime.

A test should compose the row twice, once with selectedState equal to selected and once with it different, and assert which icon is shown and that the label text appears. It should also check that a recomposition with unchanged flags skips cleanly and returns the unit value. If a layout test is practical, I want to confirm the box measures at 24 and the icon at 18, so a mix-up in the setter wiring gets caught.